The test game-list screen and its back button refer to library types and constants through short, unclear names: the texture region type appears as `u` and the label colour as `Color.e`. Nobody reading the screen can tell what these mean, and the same unclear names are spread across other screens. I want this screen to use the library's own readable names, `TextureRegion` and the named white colour, with no change in what it draws or how it behaves.

Right now this world builds each game entry from a white-ish name label, created with `Color.e`, and a circle icon cast to `u` from `asset.getRegion("circle")`. `initBackButton` casts `getAsset().getRegion("back_button")` to `u` in the same way. The casts exist because `SpriteEntity` takes a texture region. The import of `com.badlogic.gdx.graphics.g2d.u` is the only hint at what `u` is, and it is not a name anyone would look up. The fix is a straight rename to `TextureRegion` and `Color.WHITE` in the import, both casts and the label. Other screens use the same names (`Color.e` for labels, `u` for regions and cursors), so they get the same treatment: `Color.i` becomes BLACK, `Color.E` becomes RED, and the `Tween` and region-height calls get readable names too.

I am not changing any layout, tags or listeners. The circle's `setTag(index)` and the tap handler that reads it back are untouched. The back button still uses `RotateHandler(0.8f)` and the placeholder `back_button_back_button`. The main risk is getting a mapping wrong, for example if `e` were not really white. So I'm taking the meaning from how these names are used across screens and will check it against the library. A check should confirm the project compiles with the new names, that game names still draw in white, and that the circle icons and back button still load and respond to taps.